In RailwayView, the cover thumbnail is placed wrongly whenever the view does not start at the parent's left edge. It gets pushed further right by the view's own left offset, or past the right edge when the seek bar is inverted. It should sit 10 dp in from the left edge of the view, or 10 dp in from the right edge when the seek bar is inverted.

In onLayout, coverThumbImageView gets its left coordinate from left plus 10 dp. In the inverted case its right coordinate is right minus 10 dp. But left and right are the view's position in its parent, while child.layout() takes coordinates relative to this ViewGroup. When left is zero the two happen to match, which is probably why the bug stays hidden. Any nonzero left shifts the cover by that amount, and the inverted branch puts it beyond the view's own width.

The fix is to work in the view's own space. The normal left inset becomes a plain 10 dp, and the mirrored right edge becomes the width (right − left) minus 10 dp. The recyclerView layout just above, and other children, may compute margins from left the same way, so they need a look too.

A test should lay the view out with a nonzero left offset and check that the cover's left is 10 dp. With seekBarInverted set, its right should be the width minus 10 dp.